Both audio loops in AudioPlayer each create a dedicated single-thread context and free it with a hand-written try/finally. This is verbose and repeated. The same cleanup should be written in the standard idiomatic form, with the same guarantee that each thread is always shut down.

Today each of the two `playerInterface.launch` blocks calls `newSingleThreadContext` and stores the result in a local. It runs `mAudioDecoderRunnable` or `mAudioPlayerRunnable` inside `withContext` on that context. A `finally` then calls `close()`, so the thread is released on normal return, on an exception, and on cancellation. That part is correct. The problem is the boilerplate: the same six-line pattern is duplicated and easy to get wrong if someone later edits one copy. The returned dispatcher is `Closeable`, so Kotlin's `use` expresses the same lifetime in one scope.

With `use`, the close still runs on every exit path. If `close()` itself throws after the body failed, that failure is attached as suppressed rather than replacing the original. I keep the lambda parameter name `decoderContext` in both blocks, the player one included, because renaming is outside this cleanup. The thread names stay as they are, and nothing else in the class needs to change. A test should check that each dedicated thread is shut down once its runnable returns, throws, or is cancelled.